The screen lifecycle names in the game's menu code are misleading. In MainMenu, the method that builds the list and puts it on the display is called onHide. The method that drops the list is called onShow. The screen-switching call reads as a key event, and the drawing accessor reads as a font getter. Anyone reading or extending the menus has to reverse the names in their head. The wanted result is that the names match what each method actually does, with the screen behaviour left as it is.

Today MainMenu's onHide creates the implicit List "Menu", fills it and calls display.setCurrent, while onShow only sets menuList to null. GameEngine's onKeyReleased(screenId) calls onShow on the current screen and onHide on the target, so the swapped names cancel out and the game runs correctly. The names are simply backwards. Likewise getFont returns the screen's Drawable (null here), gameEngine.getGameScreen returns the GameCanvas, and onKeyReleased is really the screen switch.

The fix is renaming, not a change in behaviour. I'm swapping onHide and onShow in MainMenu and renaming getFont to getDrawable. The calls become showScreen and getGameCanvas. I could instead fix the call order in GameEngine and leave the screens alone. That would still leave MainMenu's build-up code sitting in a method called onHide, so I'm renaming in both places. MainMenu's menu handlers keep the same screen ids (9, 2, 3, 4, 5). They keep the same order of setCurrent and the switch call, including the difference between the first two items.

Because ScreenListener is shared, the interface and every implementation have to move together. That covers MenuScreen, SettingsScreen and GameState, plus GameEngine's own onHide, which becomes start. GameEngine's renderScreen has to call getDrawable. Calls to manager.onShow() that really fetch the SoundManager become getSoundManager. Any other callers of the old names probably still need a look. A test should check that switching screens builds the new screen's UI and releases the old one's, exactly as before.